The sort order chosen on the video list screen is not respected once a video is opened. The saved "selected_index" preference is read again here, but indices 1, 2, 3 and 5 mean something different in this activity than on the list screen. For example, "duration" on the list screen becomes "date added" here. As a result, moving to the next or previous video follows a different order than the one the user sees in the list. The sort indices should mean the same thing everywhere.

Today sortVideos in VideoActivity reads the "selected_index" preference and applies its own comparators. 0 is byTitle, 1 is byDateAdded, 2 is byNumberDesc, 3 is bySizeDesc, 4 is resolution, 5 is byPathDesc and 6 is bucket. Any other value leaves videoList in its loaded order. The list screen uses indices 1 to 5 as duration, size, date, resolution and format, so the two screens disagree on four of the seven slots. The player activity has the same problem, since its sortVideoList maps 1 to 3 as date, size and duration and 5 as folder. The cause is that each screen defined its own meaning for a shared preference.

Remapping 1, 2, 3 and 5 onto this file's own comparators would still leave two definitions of each order that could drift apart. So I'm pointing those branches straight at the static comparators on VideoListActivity: durationComparator, fileSizeComparator, fileDateComparator and fileFormatComparator. Those probably need to be public static and stateless for this to work, which I still need to check. Indices 0, 4 and 6 keep their local comparators. I should check whether those match the list screen's title, resolution and bucket ordering too. Once nothing uses byDateAdded, byNumberDesc, bySizeDesc and byPathDesc, they could be removed. I'm updating VideoPlayActivity in the same way. A test should set each index from 0 to 6 and assert that the resulting order equals the list screen's order for the same data, including ties. It should also check that an unknown index leaves the order unchanged.